A definition's steps can carry a pre-process command and a post-process command, and the define screens let users enter them, but running a job ignores both. Only the step's program runs. A user who sets "echo before" and "echo after" on a restore step sees neither in the step log, and a command that should stop the job has no effect. Each step should run its pre-process command, then its program, then its post-process command. Command output should go into the step log, and a failing command should fail the step and the job.

Today `RunDefinition` runs each step's program with the step's params and a log list, then records the step as COMPLETED with the joined log. An exception in the step marks it, and the job, FAILED. The step bean already exposes `getPreProcessCmd` and `getPostProcessCmd`, but nothing reads them, so the commands are stored and never executed.

I'll add a small helper that runs a command through `sh -c` so users can type ordinary shell lines such as `echo` or `exit 3`. I'll call it just before and just after `program.run`, inside the same try block. That way a failing command goes down the existing failure path instead of needing a new one. Stderr is merged into stdout and each output line is appended to the same log list as the program output, so the step log reads in order: command output, program output, command output. I close the process's stdin so a command that reads input doesn't hang. I read all output before `waitFor`, because a command that writes a lot would otherwise block on a full pipe. A null or blank command is skipped, since most steps have none. A nonzero exit code throws an exception that names the command and its exit code.

A test should define a restore step with "echo before" and "echo after" and a query that matches no rows. It should check that the job COMPLETED and that the step log starts with "before" and ends with "after". A second test should define a post-process command of "exit 3" and check that the step status is FAILED.